DropObjectTest and NewObjectTest each carry their own identical copy of a helper that asks the database for a unit's status as SCOTT. The tests should share one copy, so a fix or change to that check is made in a single place.

Today DropObjectTest and NewObjectTest each define a static status(String name). It opens its own JDBC thin connection as SCOTT/TIGER to the test's DB string and reads status from user_objects for the given object_name. It returns null when no row comes back. The two copies are word for word the same. Gui already gathers the shared steps the GUI tests use, such as select, press, answer and until, so the query belongs there. Because Gui has no DB field of its own, the connect string becomes a parameter: status(connect, name).

Behaviour must stay exactly as it is. That means a fresh connection each call, closed by try-with-resources, and no reuse of the explorer's session, so the test sees what the dictionary really holds. It also means null when the object is missing, which the assertNull checks after a drop depend on. The name is still passed as is, so callers keep passing upper case ("DROPME", "NEWPROC", "TRG1") or the exact Java name "Gone". Both test classes lose their copy, drop the now unused java.sql imports, and call Gui.status(DB, ...). Their existing VALID, INVALID and null assertions are what pin this down.